If the introduction screen is paused while news is still loading, for example behind a dialog or in multi-window, the load is dropped. On return the news never appears, and the progress dialog can stay on screen. Loading should pick up again whenever the screen comes back.

Right now onPause calls newsSync.cancel(true) whenever newsSync exists. The comment says onStart fetches again, but on return onStart only runs after onStop. A pause that ends without a stop comes straight back through onResume, and nothing restarts the fetch. A cancelled AsyncTask also skips onPostExecute, so whatever hides the progress dialog probably never runs. I'll cancel only when the task's status is not FINISHED and cancel(true) returns true, and in that case call dismissProgressDialog myself. The status check matters: AsyncTask.cancel marks the task cancelled even after it has finished. Without the check, isCancelled would be true on every resume.

In onResume I'll start a fresh NewsSync when the old one is cancelled, and fix the comment to say onResume instead of onStart. I still need to check whether onStart also starts a fetch, so that returning from a stop doesn't run two tasks. Tests should check three cases. Pausing mid-load dismisses the dialog and resuming reloads. Pausing after the load finished does not trigger a reload. A first resume with no cancelled task starts no extra fetch.